When a caller asks to pick only free points, dependent points such as a constructed midpoint are still returned. The free-points-only request is silently ignored. Picking with that request should skip points that are not free and leave other kinds of element unaffected, so that tools meant for free points behave as asked.

ElementBucket.findOfClass walks the entries from the top down and returns the first one whose element is an instance of the requested class and that hits the position. It takes a freePointsOnly argument but never reads it. Document.pick even documents that "the flag is not used". The fix belongs here, in the one filtering loop. Adjusting callers instead would mean repeating the check everywhere. When the flag is set, an entry only qualifies if its element is not a PointElement, or if it is one and isFree() says so. Lines, circles and other non-points still match as before. With the flag false nothing changes. A skipped dependent point lets the search continue to a lower entry, which may be a line under it, or end in null.

The Document.pick comment has to lose its claim that the flag is unused. TextEditModeTest built a midpoint on a segment as its clicked element. That midpoint is not free, so if TextEditMode picks with the flag set it would probably no longer be found. The test should click a plain free point, and its element indices and counts drop accordingly. A dedicated test should pin that a dependent point is skipped with the flag and found without it.